Several of the old user-screen Robolectric test classes each keep their own identical copies of small helpers. These read the latest toast, look up a string resource, and find the last dialog of a type shown. The copies drift and clutter every test. One shared definition is wanted, available to all these tests.

Several subclasses of OldUserTest now declare their own static toast(), string(int), string(int, Object...) or dialog(Class), each carrying some of these. Examples are OldLoginTest, OldSignInTest, OldMyTest, OldMyMusicTest, OldMyProfileTest, LiveTest and MyLiveTest. The bodies are the same everywhere: ShadowToast.getTextOfLatestToast(), RuntimeEnvironment.getApplication().getString(...), and a loop over ShadowDialog.getShownDialogs() that keeps the last instance of the type. They differ only in which overloads each class happens to carry. All of these classes already extend OldUserTest, so the natural home is protected static methods there. A separate utility class would need a static import in every file.

OldUserTest gets both string overloads. The varargs one covers callers in OldMyTest and LiveTest, and the single-argument one covers the rest. Java overload resolution prefers the fixed-arity method for string(id) calls, so behaviour does not change. Then I delete the per-class copies and their now-unused imports. Dialog, ShadowDialog, ShadowToast and RuntimeEnvironment are still kept wherever a file uses them elsewhere, for example ShadowToast in OldLoginTest. The dangling doc comment in OldLoginTest now sits over the next test, which probably needs tidying. The existing tests should still compile and pass unchanged.